The multi-section Tidal results fragment no longer builds. The player, session, task and callback APIs it depends on now use different names, and the sibling fragments have already been moved over. This fragment still refers to the old player facade and content-type classes, the old local broadcast accessor, the old view-model field, the old incremental-load callback names, and the old result-provider load method. It should compile against the current APIs and behave exactly as before: the same broadcasts, the same paging of tracks, the same now-playing checks and the same empty state.

This abstract fragment drives the Tidal screens that mix albums, playlists, artists and tracks. It gets its singletons in onAttach and pages more tracks from the current track count in blocks of 50. It sends navigation and failure intents through a broadcast manager and starts playback through TidalTrackListPlayTask. Almost every collaborator it touches has been renamed elsewhere. The player singleton is now PlayerManager, not PlayerFacade. The broadcast accessor is getBroadcastManager. The view model field on the base class is viewModel. The drawable helpers on AppSession are combineImages and getThemeResourceId. The other fragments that change alongside it already use these names, so this file is the one left behind.

The real cause is a mismatch of names, not of logic. Several methods here carry @Override. The incremental-load callbacks are now onResult, onResultSet and onTaskCanceled. The task hook that pages tracks is now executeTask. The result provider's method is loadResults. The play task is started with execute instead of execute2. With the old names, the overrides fail to compile. I keep the bodies as they are, including the log strings that still say "onIncrementalLoadFailure", "onIncrementalLoadSuccess" and "onIncrementalLoadCanceled". Only the signatures need to line up.

I could add deprecated aliases to the base classes so that the old names keep resolving. The other files have clearly moved to a single vocabulary, though, and aliases would leave two names for each concept across the Tidal UI. I would rather update the callers directly.

There are a few spots that are not plain renames. getContentType already returns ContentType2, but getEmptyState still returns the old ContentType. I move it to ContentType2.NO_CONTENT so that both agree with what TidalTrackListPlayTask receives. The class is imported, so the fully qualified form in that method is redundant but harmless. In the navigation code, the artist branch casts to ArtistItemData but stores the result in an ItemData variable, then reads id and getName2() from it. I type the local as ArtistItemData so those members resolve against the subclass. getLoadedResults becomes public. That is probably because something outside the class hierarchy, or a base type, now needs it. I should confirm which caller needs it and not widen it blindly.

Beyond this file, I still need to check that TidalTrackMenuWidget or its ancestors expose viewModel and getBroadcastManager. I also need to check that the task callback interface declares the three new method names with the same parameter lists. The result-provider interface needs a look too. NowPlayingQueueFragment now implements loadTracks with a limit, offset order, while this file calls loadResults with offset, limit. I want to be sure these are distinct interfaces, and that the argument order here matches the declaration. If I swap offset and limit on the paging path, it compiles and still fetches the wrong window.

A test should pin down behaviour, not the names. When loaded tracks exist, the load-more path asks for the next block starting at the current track count with a limit of 50, and it registers the Tidal callback only in that case. onItemPreview returns true only for a Track item whose id matches the current Tidal track while the zone is seekable or repeating with the Tidal source. Selecting an artist broadcasts an intent carrying the artist id and name. The empty state passed to the play task is NO_CONTENT. And canceling a load clears mLoadingMore.